AddPermissionActivity and several other screens and their view bindings refer to view ids through `R.ViewIds` or a separate `ViewIds` class instead of the standard Android `R.id`. These references should point at the generated `R.id` constants so that the screens bind their views reliably and the code base uses one consistent id scheme.

In AddPermissionActivity, the `@BindView` fields `tetName`, `tetNameEn`, `tetDesc` and `tvAdd`, and the `@OnClick` handler `onViewClicked`, all take their ids from `R.ViewIds`. Android generates view ids under `R.id`, so these lookups probably do not resolve to the layout ids. The matching `_ViewBinding` class uses the same prefix, so both sides need to move together. The same pattern appears in other screens. Some import `com.welmelin.telmevel.R.ViewIds` or a standalone `com.welmelin.telmevel.ViewIds`, and those imports have to go once the references use `R.id`.

I am replacing each reference with the matching `R.id` constant and keeping the same suffix. I am not adding a wrapper or alias, because a second naming scheme for ids is exactly the problem. After the change, no `ViewIds` reference should remain anywhere. A build plus a quick launch of the add-permission screen should show that all four views bind, and that tapping `tv_add` still reaches `onViewClicked`.